The class that opens in-app browser tabs reaches into the custom tabs library's internals. It casts the client's binder to a proxy type to warm up and create sessions, and it writes to single-letter builder fields for the toolbar color and the animations. It also routes through a compat starter, a string helper from the alerts module, and a hand-built service-binding intent. This breaks whenever the library changes. The class should use only the public androidx.browser API and keep today's behavior: warmup, a session, an opaque toolbar color, bottom open/close animations, the referrer, and the service binding.

Today, when the service connects, ChromeTabManager takes client.binder, casts it to TabsServiceProxy and calls warmup, swallowing RemoteException. It then wraps a CustomTabsCallback in a SessionCallbackWrapper, calls newSession on the proxy, and builds a CustomTabsSession by hand. If newSession returns false or throws, the session stays null. When opening a tab, the class sets the toolbar color by casting builder.d to ColorParamsBuilder. It assigns builder.e to an ActivityOptions object and puts an exit bundle into builder.c under the EXIT_ANIMATION_BUNDLE extra key. It builds with builder.b() and launches through ActivityStarter. In onStart it builds the service intent itself, sets the package, and calls bindService with BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY.

The cause is simple: all of this relies on internal names whose meaning is unclear and which the library does not promise to keep. The builder and client already offer public equivalents for each step, so I want to use those.

CustomTabsClient.warmup(0) does the warmup. Since it returns a boolean and does not throw, the existing comment that a warmup failure is ignored still holds, and session creation still follows. client.newSession(CustomTabsCallback()) returns a nullable session, which keeps the current contract: the session is null on failure, and openTab passes the null on to the builder. I will reword that comment, because "or throws" no longer applies.

For the toolbar, setDefaultColorSchemeParams with CustomTabColorSchemeParams.Builder().setToolbarColor gives the same opaque color; I keep the or 0xff000000 mask. setStartAnimations and setExitAnimations take the same FromBottom resources (openEnter/openExit and closeEnter/closeExit). The library builds the same ActivityOptions bundles and stores the exit bundle under its own extra key, so I don't need to name that key myself. build() replaces b(). The launch becomes activity.startActivity(intent, startAnimationBundle), with the uri still set on the built intent just before the start. addReferrer stays as it is.

For binding, CustomTabsClient.bindCustomTabsService(activity, CUSTOM_TAB_PACKAGE_NAME, connection) builds the same service action intent and sets the package. I need to confirm the flags it uses in the androidx.browser version this module depends on, to be sure they still match auto-create with waived priority. The helper also sets the application context on the connection, so the explicit setApplicationContext call goes away. One edge case: the old code skipped setPackage when the name was empty, and the helper does the same. The error string in the url overload becomes a plain template, which drops the dependency on AlertUtils. After all this, the imports for ActivityOptions, Context, RemoteException, TextUtils, the wrapper, the proxy, the color builder and ActivityStarter are no longer used.

A test should confirm several things. The built intent carries the toolbar color with a full alpha channel. The intent includes an exit animation bundle. Launching uses the start animation bundle and the parsed uri. The session is null when newSession fails, and openTab still launches in that case. onStart reports serviceBound based on what bindCustomTabsService returns, and false when there is no connection.